On the shopping cart screen, tapping settle with nothing selected does not always show "请选择商品". It only works when the total reads exactly "0", not "0.0" or similar, so an empty order can go through. Other screens also need to read the current cart total.

Right now the settle handler decides whether anything is selected by comparing the text of sum_total, with "￥" stripped, to the string "0". The total is built from amount2 with "￥" + amount2. If amount2 is a floating-point value, it probably prints as "0.0", so the string check never matches. The empty-selection toast is then skipped and MakeSureOrderActivity opens with nothing in it. The fix is to parse the stripped text with Double.valueOf and compare that number to 0, so every zero form counts as empty. Parsing the displayed text, instead of keeping a separate field, keeps the check tied to what the user actually sees. I still need to make sure that text always parses.

I also want the total held in Constant.CART_SUM_AMOUNT so other screens and tests can read it. I reset it to 0 in onCreate so a stale value from a previous visit doesn't leak in. I set it wherever sum_total is updated. A test should press settle with nothing selected and expect the toast and no started activity. It should also select items and check that the stored amount matches the displayed total.